The Javadoc in the StreamingDropsPlaceholderAPI expansion reads as nonsense. The identifier and version method comments contain the stray word "CheckStream" where ordinary words belong. The comments should describe plainly what each method does, so readers of the expansion aren't confused.

The Javadoc on the identifier method says PlaceholderAPI calls onRequest "if a placeholder CheckStream matches our identifier". The version method's comment says it should "return the CheckStream of the expansion version." Both sentences are garbled. It looks like "CheckStream" was dropped in where "starts with" and "version" belong, probably from a careless find-and-replace. It is unclear how it got there. The rest of each comment still makes sense, including the rule that the identifier be lowercase with no _ or %, and the format %<identifier>_<value>%.

I'll rewrite just those two sentences: placeholders are matched when they start with the identifier, and the version method returns the version of the expansion. Since only comments change, behaviour stays the same and there's nothing to test. It's probably worth searching the rest of the project for other stray "CheckStream" text in prose, without touching real identifiers that may use that name.